The receiver null-checks at the top of the composable lambdas in ExpandToggleContent go through an unclear helper, Q1.j_2.e. The intent at each call site is hard to read, and it differs from the standard Kotlin runtime check. I want these checks to call the standard runtime null-check directly, with the same parameter names and the same fail-fast behaviour, matching the other UI and serializer classes.

ExpandToggleContent dispatches on kind. Kind 0 casts the receiver to an item scope and checks it under the name "$this$item". The default branch casts it to a row scope and checks it under "$this$TextButton". Both checks call Q1.j_2.e, whose name says nothing about what it does. The comments elsewhere describe it as failing fast when the receiver is null. I'll call Intrinsics.checkNotNullParameter in both places and add the import for kotlin.jvm.internal.Intrinsics. The string arguments and the skip test on (intValue & 17) stay exactly as they are, so the composition logic is untouched.

I could rename the helper or wrap it in a local method. Pointing straight at the Kotlin runtime is clearer, though, and it is what ConnectionStatusPanel, NotificationToggleContent, SettingsListContent, ComposableButtonLambdas and the serializers are switching to. Once every caller has moved, Q1.j_2.e may have no remaining users, and that still needs a look. A test should confirm that a null receiver still throws an exception naming "$this$item" or "$this$TextButton", and that a non-null receiver renders exactly as before.